In the separate warehouse screen, the total product count shown next to the product is wrong when stock quantities are fractional. The running total drops the decimal part at every step, so 2.5 and 3.7 show as 5. The screen should show the true sum, without needless trailing zeros.

Right now the loop over mData parses each getStock_num() string as a Double, adds it to an int accumulator and casts the sum back to int on every pass. Each step truncates, so the fractional parts are lost and the error grows with the number of rows. productNumbTv then shows "x" plus that int. Switching the accumulator to double would fix the truncation, but adding binary doubles can leave noise like 6.199999999 and would show "6.0" for whole totals. So I accumulate in a BigDecimal. I convert each value with BigDecimal.valueOf(Double.valueOf(...)), which goes through the double's shortest string form and keeps clean decimal digits.

For display I use stripTrailingZeros().toPlainString(). Whole totals then show as plain integers, as before, and never in exponent form. A zero total still shows as "x0". A non-numeric stock_num still throws NumberFormatException, as the comment notes. That stays outside this fix, and I keep the comment accurate. A test should check that 2.5 and 3.7 give "x6.2", that 2 and 3 give "x5", and that an empty list gives "x0".